When the store screen is recreated after a configuration change such as rotation, or after the process is killed and restored, the tabs break. The system restores the fragments that were already in the container, but the activity loses track of them and adds fresh copies on top. The user ends up with stacked or overlapping tab content, and state from the previous session is duplicated or lost. After recreation, each tab should show exactly one instance of its page, the one that was restored, and tab switching should work as it did before.

Right now, onCreate reads the intent extras into bundle and calls setTabSelection(0). Inside setTabSelection, each of the four fields (mStoreHomeFragment, mStoreNewFragment, mStoreSaleFragment, mStoreMatchFragment) is null-checked. If the field is null, a new fragment is created, given bundle as its arguments, and added to R.id.store_fragment_container with no tag. Otherwise the existing fragment is shown. On recreation the fragment manager brings back the previously added fragments on its own, but the new activity instance starts with all four fields null. So the first setTabSelection(0) adds a second home fragment over the restored one, and every later tap on a tab that was visited before recreation does the same for its own tab.

The fix is to find the restored instances and put them back into the fields before the first setTabSelection call. The fields then stay non-null, and the existing show branch handles them. For a fragment to be findable it needs a stable tag when it is added, so each add gets a string tag: "store_home", "store_new", "store_sale" and "store_match". In onCreate, when savedInstanceState is not null, I look each tag up with findFragmentByTag and cast the result to the matching type. Tags fit better than findFragmentById here, because all four fragments share one container and an id lookup cannot tell them apart. Leaving the extra fragments in place and removing them later would also be messier than simply reusing them.

Edge cases: a tab the user never opened before recreation was never added, so its lookup returns null and it is still created lazily on first tap, as before. The lookup has to run after bundle is read and before setTabSelection(0), so the ordering comment still holds. Restored fragments keep the arguments they had; they are not given the new bundle. I should probably check that the hide logic in setTabSelection, which is not visible here, hides every non-null field, so that restored fragments which were hidden or visible end up in the right state.

A test should rotate the activity after visiting two tabs. It should then assert that the container holds exactly one fragment per visited tab and that switching tabs shows the same instances again, with no new ones added.